The movie detail screen's activity uses local and field names that describe the wrong thing. The preference API key is held in a variable called `country`. A `WindowManager.LayoutParams` is called `windowManager`. The flag view is `defaultFlag`, and the dialog's recycler is `dialogIs`. There is also a `screenHeight` that is computed from the screen width and never used. Anyone reading or debugging the TMDB search or the dialogs is misled by these names. The code should read truthfully with no change in behaviour: every view, request and dialog must work exactly as it does now.

The activity binds many views in `onCreate`, including a view from `R.id.movie_flag` that it stores in a field named `defaultFlag` and wires to `ActivityClickListener` with action 2. It then starts a TMDB search in parallel with the details request. It reads `prefs.getApiKey()` into a local named `country` and passes that as the first argument of `tmdbService.searchMovie`, together with the title, year, "en-US" and page 1. Elsewhere it builds an empty-result dialog with a `WindowManager.LayoutParams` named `windowManager`, and it fills a trailer bottom sheet whose `RecyclerView` is named `dialogIs`. Near the top of `onCreate` sits `int screenHeight = getResources().getDisplayMetrics().widthPixels;`, and nothing uses it.

None of this is a runtime fault, but each name points the reader the wrong way. `country` makes the search call look as if a region code is passed where the key belongs, which is exactly the confusion someone chasing a failed TMDB lookup does not need. `windowManager` suggests a `WindowManager` service when the object is only a parameter bag that is copied from the dialog's window attributes and later handed back through `setAttributes`. `defaultFlag` says nothing about what the view is or that it sits among the other `layout*` views. `screenHeight` is both dead and mislabelled, since it reads width.

I will rename rather than restructure. That means `layoutFlag` to match its neighbours `layoutShare`, `layoutReport` and `layoutActions`, plus `apiKey`, `layoutParams` and `dialogRecycler`. I will delete `screenHeight` outright rather than fix it to read `heightPixels`, because no code reads it and keeping a "correct" unused local would only invite someone to think it matters. I will leave the logic, argument order, action ids and dialog flow as they are, so each rename stays a pure identifier change. That keeps review easy. The same cleanup is probably worth doing in the sibling activities, where dialog lambda parameters and comment fields have similarly meaningless names, and those can be renamed the same way.

The one rename with reach beyond a single method is the field. `defaultFlag` is declared in the class's shared field list, so any other class that touches it by name, possibly `ActivityClickListener` when it handles action 2, would break at compile time. That needs a look across the project before I commit to the new name. The locals `apiKey`, `layoutParams` and `dialogRecycler` are method-scoped, so I only need to make sure every use inside each method is updated. That means the `copyFrom`, the width and height assignments and the later `setAttributes` call for the dialog. For the recycler, it means the argument passed into `TrailerCallback`.

I also have to avoid shadowing. `layoutParams` is a common name, so I should confirm that the method building the empty dialog has no other variable or field use of that name that the new local would hide. Likewise, `apiKey` must not collide with anything else in `onCreate`.

For verification, the main guarantee is that the project compiles and the screen behaves identically. A test or manual check should confirm that the value from `prefs.getApiKey()` still reaches the first parameter of `searchMovie` and that the movie flag view still triggers action 2. It should also confirm that the empty dialog still ends up full-width with wrapped height, and that the trailer sheet still loads into the recycler from `R.id.dialog_recycler` with a peek height of 600. Since nothing reads the dropped `screenHeight`, its removal needs no separate check beyond the build.